The lat/lng path appended to web page URLs can go stale or wrong. It is a stored string that only some code paths update, so a location change made anywhere else never reaches it. Links opened from the home screen should always carry the location the app currently holds, whichever screen set it.

Right now RUrl.LATLNG is a static string computed once, when the class loads, from MyApplication.bdLocation (or 0 if that is null). After that it only changes where code assigns it by hand. In this activity that happens twice: in the location callback and when the user picks a search suggestion. HomeFragment's callback does the same. In the suggestion case we already write the latitude and longitude into MyApplication.bdLocation, so we keep two copies of one fact. Any path that moves bdLocation without touching LATLNG leaves the URL pointing at an old spot. Before the first fix it may even hold zeros forever.

Instead of adding more manual assignments, I'll make RUrl build the path on demand from MyApplication.bdLocation through a latLng() method. Then these writes can go, and so can the RUrl import here. The null check to 0 stays the same. HomeFragment's web URL switches to the method call, and any other readers of LATLNG still need a look. A test should pick a suggestion and then check that the home link carries the new coordinates.